Cropping a small area of a photo fails if the original image file has been deleted or become unreadable after the photo was loaded, even though the app still holds a scaled copy in memory. A small crop should still succeed in that case, using the in-memory scaled image instead of the source file. Large crops, and small crops whose source file reads fine, should behave as they do today.

Right now, when the SDK is at least GINGERBREAD_MR1 and the crop is under 480 in both width and height, the cropper overwrites cropRect with scaledBitmap.scaleRect(cropRect) and calls bitmapUtils.decodeRegion on the path from scaledBitmap.getPath(), rotating in the same step. That path is the only one taken for small crops on those SDK versions. If the file is gone, decodeRegion throws and there is no fallback, so the crop fails even though scaledBitmap.getBitmap() could serve it. A null result from decodeRegion is not caught either.

I will catch exceptions from the decodeRegion call alone and treat them as a null result. The crop-from-scaled-bitmap branch then runs whenever rotatedCroppedBitmap is still null, instead of only in the else case. One trap is that cropRect is reassigned to source-file coordinates before decoding. The fallback has to use the original rect, which is in scaled-bitmap coordinates, so I will pass scaleRect's result straight into the call and leave cropRect unchanged. The outer try and its finally stay as they are. Tests should check three things. A small crop with a missing source returns a bitmap cut at the unscaled rect. A null from decodeRegion also falls back. Large crops never touch the source file.